The help-center detail screen uses a bare number, 30000, as the click tag. The adapter sends it and the activity checks for it, so the meaning is unclear and the two copies can drift apart. The tag should come from one named, shared definition so both sides stay in agreement.

Right now HelpCencerDetailAdapter calls getRecItemClick().onItemClick with a literal 30000 when an item's title is clicked. HelpCenterDetailActivity compares the incoming tag against the same literal before it runs its accordion logic, which opens at most one entry and closes the rest. Nothing links the two numbers except a comment in the activity. If someone changes one side, clicks silently stop expanding entries. I'll point both at TagUtils.ITEM_CLICK in com.example.dudao.global. That keeps the tag in one place and matches a shared-constants home instead of a private constant inside the adapter that the activity would need to reach into.

Behaviour should not change, and that depends on the value of ITEM_CLICK. The constant still needs a look. If it isn't 30000, it must not collide with other tags the activity checks. The stale "30000" comment in the activity could be updated too. A test should pin down that clicking a title still toggles the accordion as before.